The gallery picker's helper classes are spread over short, meaningless packages such as pb, qb, rb and ha, apart from the selector screen that uses them. That makes the code hard to navigate. They should sit in the customGallery package alongside the screen that uses them.

This file is in the customGallery package, but it imports ImageScanner from ha, the folder popup, presenter, observer and decorations from pb, FolderItem, ImageListContent and SelectionState from qb, and SpacingDecoration from rb. FolderLoadObserver and ImageScanner go the other way and import ImagesSelectorActivity explicitly from customGallery. The short package names say nothing about what the classes are for. I am moving these classes into the customGallery package, which makes the imports here redundant, so I drop them. I prefer this to keeping a separate helper package because every class serves only the gallery picker.

Other files also have to change. The moved classes need their package lines rewritten and their cross-imports dropped. The ChoiceSelectClickListener in app.listeners2 and the drag-select RecyclerView need the new fully qualified imports. No behaviour changes, so the main check is that everything compiles. Any XML layout or manifest references to the old packages probably also need a look.